The catalog adapter's row binding does not compile. Inside the row's binding code, the call that checks a neighbouring row's type resolves to the wrong method. The catalog screen should build again, with each non-chapter row choosing its top, middle, bottom or full background from its neighbours exactly as now.

The binding logic sits in an inner class of CatalogAdapter, probably a ViewHolder subclass. It calls getItemViewType(position - 1) and getItemViewType(position + 1) to decide which of middleView, bottomView, topView or fullView to show. RecyclerView.ViewHolder has its own no-argument getItemViewType(). Java stops looking at the innermost class that declares a method of that name, so the one-argument adapter method is never reached and the call fails to compile. I qualify every call with CatalogAdapter.this, which leaves the logic unchanged.

I could instead rename a helper or make the holder static and pass the adapter in. Both touch more code for no gain. I keep the comment's edge case: an out-of-range neighbour returns -1 and counts as non-chapter. A test should cover the first and last rows, a row between two chapters (full), and rows next to a single chapter (top or bottom).